When the passenger publish page is recreated, for example after a configuration change, the restored fragment no longer reports back to the activity. The title bar stops updating with error, message and title texts. The page also stays open after the order is created. It should close the way a freshly opened page does. A recreated page should behave like a fresh one: title updates should still come through, and the page should finish once publishing succeeds. A test should cover the recreated case.

In startFragment the activity first looks up a fragment by getFragmentTag() and reuses it if one exists. Only when none exists does it create a BtsPubPsngerFragment, set the PsngerListener through setResultCallback, and set the arguments. A fragment restored after recreation is therefore reused without any callback. The listener was an anonymous object tied to the old activity and is not restored. So onErrorText, onMessageText, onTitleRes and onFinishRequest never reach the new activity, and finishPage is never called.

The fix is to keep setArguments inside the null branch and to call setResultCallback on every path. An attached fragment cannot take arguments again, and the pending-arguments path handles new extras anyway. That alone is not enough. The fragment registers its callback with PublishManager in onAttach, and a restored fragment has already attached by the time startFragment runs. So setResultCallback in the fragment also has to register the callback with PublishManager when isAdded() is true. Its doc comment about calling it only before onAttach has to change as well.

I still need to check whether PublishManager.register can take the same or a replaced callback more than once. The stale listener from the old activity may stay registered until something unregisters it, so I want to see how and when the fragment unregisters. The test should open the page through an ActivityController and recreate it. It should wait for the fare text, tap the publish button, and wait until an order is created. Then it should assert that the page is finishing. The existing test should also assert finishing after creation, so the fresh and recreated paths match.